Error logging across the view models and the wordpress detail bottom sheet goes through `o_2.l`, a helper imported from the `androidx.activity` package whose name says nothing. Failures from fetching, parsing and posting should be reported through a clearly named logger in the app's own helper package, so the call sites read plainly.

Today SearchViewModel's response handler logs a non-success response by calling `o_2.l(searchViewModel.app, "fetchWordpressJSON", "handleLanguageJSONResponse", message)` and then posts a Failure saying "Response Failure: ...". The same opaque call appears in the Wordpress, Youtube, Language and WordpressDetail view models, in their Kotlin extension files, and in BottomSheetWordpressDetail.checkNullSafety. The helper sits in the androidx.activity package, but what it does is unclear from its name.

I'll route these calls through `AppLogger.logError` in `com.ellevo.urdu.helper`, keeping the four arguments (context, function, location, message) and their order unchanged, so the logged text should stay the same. I'm not adding wrappers around the old name, because keeping `o_2` would leave the confusing import in place. Any remaining references in files I haven't updated still need a look, and AppLogger must exist with a matching signature callable from both Java and Kotlin. A test should check that a non-success response still logs with these tags and still posts the same Failure code.